The notification-id extra is written as the raw string "android.intent.extra.NOTIFICATION_ID" in several places: the reply notifier, the mark-as-read receiver, the notification factory and the reply handler. The reply action and conversation-id keys are duplicated as raw strings too. These should all be shared references, so a typo cannot silently break updating or cancelling the right notification.

Today ConversationReplyNotifier puts the notification id into the reply intent under a hand-typed key. MarkAsReadReceiver, MessageNotificationFactory and ConversationNotificationReplyHandler each type the same key again, and the handler also keeps its own private copy of it. If any copy drifts, getIntExtra falls back to 0. The receiver then rejects the id and cancels nothing. The reply handler, as its comment says, would post under id 0 instead of replacing the original notification. The platform already defines Notification.EXTRA_NOTIFICATION_ID, which probably has the same value as the literal in use. So I'll use it at every read and write site, rather than adding yet another project constant. In the handler I'll also point the action and conversation-id checks at ConversationReplyNotifier.ACTION_REPLY and EXTRA_CONVERSATION_ID, which it still needs to import.

While in the notifier, I'll fold the temporary builtNotification into a direct showNotification(notificationId, builder.build()) call. That changes nothing. A test should pin down that an intent built by the notifier round-trips through the handler with the same notification id and conversation id. It should also check that the mark-as-read receiver still reads the id written by addMarkAsReadAction.